When the game's surface is destroyed, for example when the player backs out, the game loop thread can still be in the middle of a frame. It keeps stepping and drawing while `gmain` is released underneath it, and `svGameEnd` may be set before that frame has finished. Teardown should wait until the loop has finished its current frame and stopped, and only then release the game state.

Today `surfaceDestroyed` releases `gmain`, handles `gameEnd` and `svGameEnd`, and only at the very end sets `thread` to null. The `run` loop checks `thread != null` once per iteration, and nothing interrupts or waits for it. So a loop that is mid-frame, past its game step and about to draw, goes on touching state that has already been released. Because `thread` is not volatile, the loop also has no guarantee of ever seeing the null. I make the field volatile and clear it first, keeping a local reference. Then I join that thread before any release. Interrupting the thread instead would not help: the loop does not honour interrupts, and an interrupt could break a sleep partway through a frame.

One edge case is that the join runs on the UI thread. If the loop is blocked in `lockCanvas`, the wait lasts until the canvas comes back, and the test shadow has to let it go. I also need to confirm that `running` is never null here, so `surfaceDestroyed` must always follow a create that started the thread. An `InterruptedException` during the join is swallowed, and release then goes ahead. The test should hold the painter thread mid-frame, trigger the back key and destroy, and then assert that the painter is dead and `svGameEnd` is true.